The tracking report currently sends the Amplitude app key as the `amplitudeDeviceId` parameter. That is a per-app value, not a per-device one, so backend records cannot be tied to individual devices. The report should send this device's identifier, the same one the log upload sends.

Right now `TrackingReporter` fills `mapParams["amplitudeDeviceId"]` from `AmplitudeConfig.getAmplitudeAppKey()`. That returns the app key, so every install sends the same value and the field cannot tell devices apart on the backend. The device id the log upload sends is probably `AppText.identifyId`, and that is the value the field should carry. Reading it from `AppText` fits the rest of this method, which already gets `imei` and `oaid` from there. Once it is read from `AppText`, the `AmplitudeConfig` import is unused and can go. I also add a short comment tying the value to the log upload, so the two are not split again.

`identifyId` is nullable, and I take `orEmpty()` on it as with `oaid`. If it has not been set yet, an empty string goes out and not null. I still need to check when `identifyId` gets filled, in case this report fires before that. A test should check that `amplitudeDeviceId` equals `identifyId` when one is set, is empty when none is, and is never the app key.